The response type returned by the phone-auth login endpoint is called `UserInfo2`. The name says nothing about what the type is and looks like a leftover duplicate of some other user-info class. Give it a name that says it is the payload of phone-number authentication, so callers and readers understand it without opening the class.

Today `ConfigApi.phoneAuthLogin` posts the mobile number to the `mobile_exchange_ssocode` endpoint. It returns `Observable<UserInfo2>`, and its doc comment notes that it yields this object directly rather than a result wrapper. `PhoneAuthViewModel` subscribes with a `CommonObserver<UserInfo2>` and passes the result to `login`, which reads the mobile number, uid and SSO token. The "2" suffix carries no meaning, so I'm renaming the class to `PhoneAuthUserInfo`. I'm not folding it into another user-info type, because this payload is specific to this endpoint.

The rename is purely nominal. The `@SerializedName` fields stay untouched, so Gson deserialization of the response does not change. Beyond the class itself, I have to update the import, return type and doc comment in `ConfigApi`, plus the import, `login` parameter, observer type parameter and `onNext` signature in `PhoneAuthViewModel`. Other references to `UserInfo2` in the project still need a search so the build doesn't break. No new test is needed: compilation, plus any existing parse test of the auth response, covers it.